The update screen reacts to any "android.intent.action.updateversion" broadcast, not only to our own download's. A stray or foreign broadcast reporting a finished download can start an install and close the offer. Only the app's own download should end in an install.

Today UpdateApkService announces its length, its completion and any interruption with plain sendBroadcast on the "android.intent.action.updateversion" action. The update screen listens for that action, so whatever sends it with matching "max" and "progress" extras looks like a completed download. That probably means an install is started and the offer screen finishes. I would rather route these messages through LocalBroadcastManager than check the extras or the sender, because the extras are exactly what an outsider can fake. All three sends in the service move to it. The receiver side, probably in UpdateVersionActivity or wherever the progress listener lives, must register and unregister through the same manager, or our own progress stops arriving. That still needs a look.

The test opens the offer through CheckUpdateUtil.manualCheckUpdate and lets it settle. It then sends a global broadcast with max and progress both 10, the shape of a finished download. It asserts that no activity was started and that the offer screen is not finishing. Existing tests of the real download path should keep passing once the receiver is local too.